The helper and dialog classes the popup manager relies on have had their public methods renamed. The manager still calls the old names, so the module no longer builds. It needs to move to the current names without changing behavior. The popup list should still be requested only on matching devices. Link and image popups should still be removed from the session list when dismissed, and the "do not show again" choice should still be honored.

Right now `setServiceHelper` asks the helper for the popup list only when `MilkUtils.isPopupRequestEnabled()` is true. The LINK branch builds its dialog with `WebViewDialog.newInstance(popup)` and overrides `IDialogCallback.onDismiss`. The image branch overrides `onDoNotShowChecked` and `onDismiss` on `ImagePopupDialog.OnPopupCallback`. Those members have been renamed elsewhere to `isManufacturerMatched`, `createWithPopup`, `onConfirm` and `onDismiss2`. The same kind of rename is happening in `TermsTextView`, where `openLink` becomes `openUrl`. I take this to be a coordinated API rename.

I am going to follow the new names rather than add old-name shims, because the interfaces themselves have changed. If an override keeps the old name, either `@Override` fails to compile or the method silently stops being called. The name `onDismiss2` is unclear, but it is what the callback interface now declares, so I have to match it. I am assuming `isManufacturerMatched` is the same gate as the old check. It is worth confirming that it is not narrower or broader, since it decides whether `requestPopupList` runs at all.

The bodies stay as they are. On dismiss, the popup is removed from `popupList` and `popupShowing` is reset. The checked branch of the confirm callback is unchanged. Any other implementers of these callbacks and other callers of the renamed utilities still need a look. A test should check that a dismissed popup leaves `popupList`, and that the popup list is requested only when the manufacturer check passes.